The vehicle annotation renderer no longer fits the shared image loader, which now returns a result that can be drawn into a view or read as a bitmap. Both places that paint the accent-coloured vehicle icon into the annotation circle should work with that result. The icon stays centred, defaults to opaque white when no accent colour is set, and is skipped if it fails to load.

Both annotation drawing paths call AppImageLoader.loadByName$default with the icon id, the accent colour or -1 when it is null, and innerIconSizeFor of the annotation size. The fourth argument is left to its default: the 0.0f is only a placeholder, and the mask 8 selects the default. The result is then read with getOrNull. The loader now hands back a result that other callers either push into a view with intoView or, as here, read as a bitmap. I need to move both call sites to call loadByName on the instance and read the result with getBitmap. The first path's comment already assumes a nullable bitmap, so the null check that leaves the circle empty stays as it is.

I pass 1.0f explicitly for the fourth parameter rather than going through the default helper. That way the rendering does not quietly depend on whatever the loader's default becomes. It is probably the neutral value for that parameter, but I should check what the parameter means before relying on that. The two copies of this code need the same edit, or the two paths will drift apart. A test should check three things: a null accent colour still tints the icon with -1; a failed load leaves the circle empty rather than throwing; and a loaded icon is drawn centred at radius.